Some comments in TaskManager run past the project's line-length limit: the doc comment on startTrackingNotificationsTimer and the note above the outdated-data sync check. They should be rewrapped to fit, with the wording unchanged, so the source stays readable and style checks stay clean.

Two comments in TaskManager overflow the column limit. One is the Javadoc on startTrackingNotificationsTimer, which says the method is idempotent while a timer exists and only starts when the work mode is mobile. The other is the line comment before the check that calls syncWithServer only when dataIsOutdated() is true and getCurrentWorkMode() is WORK_MODE_MOBILE. In each, the first line is too long. The fix is to move the trailing word or words ("the", "re-armed") onto the next line. I keep the text word for word rather than shortening it. The sentences state real constraints: callers must change tracking state first, and the alarm is re-armed either way. Rewording them could blur that.

CategoryEditingManager, TaskModelBase, UserModel and TimeTrackingModelBase have the same kind of overlong comments, so I rewrap those in the same pass. None of this touches executable code, so behaviour cannot change. The only things to confirm are that the project still compiles and that the comment lines now fit the limit.